The panel click listener no longer compiles. The utility it calls has moved to a new package, and the helpers it uses have been renamed. Tapping this panel should keep working as it does now: hide the more-panel, clear focus, and start a save task for the photo module.

When clicked, PanelClickListener hides the more-panel on its PhotoUI. It then calls disableFocusLock and hands a new SaveRunnable, built from the module with argument 0, to ActivityUtils.runTask along with the module's activity and two false flags. The utility class it imports from the util package now lives under app.ads. Its entry point is now named run, and PhotoUI offers clearActiveFocus where disableFocusLock used to be. The listener refers to the old names, so it fails to build.

The fix is to point the import at app.ads.ActivityUtils and switch to the new method names. Everything else stays as it is: the same activity, the same SaveRunnable arguments, and the same two false flags in the same order. I still need to check that run keeps runTask's parameter order and meaning, and that clearActiveFocus does what disableFocusLock did. Other callers of the old names probably need the same update. A test should check that a click hides the panel, clears focus, and dispatches exactly one SaveRunnable.